In the integral screen, the observers for the daily-task failure and sign-in calendar failure name their lambda parameter `str`. That hides what the value means. The parameter should carry a name that says it holds the failure reason, so the error handling reads clearly to maintainers.

In `initDailyTask`, the observer on `taskViewModel.taskDataFailed` takes a parameter called `str` and does nothing with it. In `initSign`, the observer on `signViewModel.calendarDataFailed` takes `str`, passes it to `ToastTool.showLongToastText`, and then calls `loadingView.showError()`. The name only says the value is a string, not that it is the reason the data load failed. I rename it to `failReason` in both observers so they read alike. I could drop to Kotlin's implicit `it`, but that carries even less meaning, and the sign-in observer uses the value directly in the toast call.

The rename is local to each lambda, so behaviour stays the same. The toast still shows the same text and the error view still appears. The task observer stays empty. Nothing outside this file depends on a lambda parameter name. No test is needed beyond confirming the file still compiles and the sign-in failure toast still shows.